The user class in com.lorlator.appl.user is still named User3, and the numeric suffix leaks into every caller: appraisal copying, competency jobs, catalog search and others. We want it referred to simply as User everywhere. The clearer name matters more as new callers get added, and behaviour must not change.

In RecordCopier.createCopy I load two users through User3.load with the context manager, the connection and an id from the AppraisalContext2: the acting user from getUserId and the employee from getEmployeeId. Both go to AppraisalCopier.prepareCopy. The class itself is moving to the name User in the same package. So this file needs its import switched and both local declarations and load calls renamed. The arguments and the call to prepareCopy stay the same.

I am not adding a User3 alias or subclass to ease the move. That would keep the odd name alive. The rename is mechanical, so I am doing it across every caller at once: the competency jobs, UserNameRowMapper, AssignmentHandler, both CatalogSearch classes, TestPreview and the LearningPathLaunchers. Those also use find, findById and a cast, so I need to check those static methods survive under the new name. AppraisalCopier.prepareCopy's parameter types probably change too, and that still needs a look. There is no behaviour to test beyond the build compiling and the existing copy tests still passing.